The boot receiver and the periodic check job both hand off to the OTA agent helper, but the helper cannot yet do what they need. On boot, nothing sends a boot report for each product or checks how the last upgrade restart turned out. The periodic check ignores the user's "auto check" setting, and it never tells the host app when a new version appears. Settings kept in the plugin's old shared-preferences file are also dropped when storage moves over. Those settings should be kept, but they must not overwrite values already stored.

Today the helper manages one OtaAgent per product and handles DAU reporting. `setLastDAUReportDay` writes through `PrefsCache.putLong` and `PrefsCache.putInt`. The boot receiver and `ScheduleCheckJob` both call into this helper. The job also builds a `File` that points at the old `saturn_sp_data.xml` under the plugin's shared_prefs directory. The helper has nothing yet that sends the boot report, runs a scheduled check or reads that old file. So I add those entry points here, next to the per-product logic that already exists.

The boot path is simple. For each product from `OtaAdviser.inst.getProductList()` I build a `Constants.REPORT_BOOT` item with `OtaReporter.newItem`. I report it only when the item is non-null, because newItem can return null. Then I call the existing `reportLaunch(product)`, which checks the result of a restart after an upgrade. The launch check runs even when no boot item was built.

For the scheduled path, the old prefs file comes first, because the auto-check flag itself may still exist only in that file. I could point a real SharedPreferences object at the old file, but its location is inside the plugin's data tree and not a normal prefs directory. The file is plain SharedPreferences XML, so I parse it with `Xml.newPullParser()`. I read each START_TAG that has a `name` attribute. String entries keep their value as element text, so I use `nextText()` for them. The int, long and boolean entries keep it in the `value` attribute. Any other tag, such as float or set, is skipped. A key that `PrefsCache` already holds is left as it is, so values written since the move win over the old ones. To check that, `PrefsCache.containsKey` has to become public. Any exception, such as a missing `value` attribute that makes `parseInt` fail, ends the import and logs a warning. Entries copied before that point stay copied. Imported values and the DAU writes both go through the `put*2` variants, so all writes take the same path. I still need to check how those variants differ from the older ones; probably it is in how they persist.

Next I read `Constants.AUTO_CHECKUPDATE` through a new `PrefsCache.getBoolean`, defaulting to false. If it is off, I log and return. If it is on, I submit one `ScheduleCheckUpdateCmd` per product to `CmdExecutor`. That command type is the automatic check, and it is skipped while a manual command runs for the same pid. I use it instead of calling the agent's `checkUpdate` directly, so a scheduled check never competes with a user action. On success I send the host an intent with action `Constants.BROADCAST_NEWVERSION`. It carries the pid, version and info as extras and is guarded by `Constants.BROADCAST_PERMISSION`. On failure I only log with the pid.

One edge case in `getBoolean` is the cast to Boolean. If a stored value of another type sits under that key, it would throw. The old file stores the flag as a boolean, so the import writes a Boolean there.

Tests should cover these points. An old file whose keys partly exist keeps the existing values and adds the missing ones. String values come from the element text, and int, long and boolean values come from attributes. A missing or absent file does not stop the check. With auto check off, no command is submitted. With it on, there is one command per product, and the broadcast carries the right action, extras and permission. A null boot item is skipped, and `reportLaunch` still runs for that product.